When an XLSX sheet has a mix of locked and unlocked rows or columns, the generated protection ranges are often wrong. Some stretches of cells get no protection entry at all, and the locked stretch after an enclosed unlocked block has the wrong end. Every index between the minimum and the maximum should fall into exactly one correctly bounded band, listed in order, so protection covers the whole sheet.

XLSXProtectionRangeBuilder breaks the index span into Belt objects tagged with a type: -1 for the locked segments, 0 for the filler bands, plus the not-locked band. In the case where the unlocked belt sits inside the locked one, the second locked belt is built as {nlb[1]+1, lb[0]}. That ends it at the start of the locked range, not its end. It should be lb[1]. Elsewhere, several type-0 filler belts are created and given indexes but never added to the list: the trailing {commonEnd+1, max} belt, and belt1, belt3 and belt2 in the disjoint branch. Those bands simply disappear. On top of that, belt3 takes its start from the low ends (lb[0]+1 or nlb[0]+1). The trailing band has to start after whichever belt is lower, not after its start. So when lb is on top it should begin at nlb[1]+1, and otherwise at lb[1]+1.

I add the belts at fixed positions so the list stays sorted low to high. belt1 goes at index 0. belt3 is appended. belt2 is the gap between the two belts, so it goes at position 2 when belt1 is present and 1 when it is not. This assumes the list at that point holds only the two main belts, which I should confirm. Tests should cover an enclosed unlocked block, each disjoint ordering with and without leading, middle and trailing gaps, and should check that the bands are contiguous, sorted and cover min through max exactly once.